The TTS extension player base class still writes its diagnostics (extension voice request timing, basic resource download success or failure, offline and online voice cache checks) through the old logger. Those lines do not reach the app's reporter logging, so when extension voices or basic resources misbehave on a user's device, the trail is missing from collected logs. Other modules are being moved to the reporter logger as well. This class should log the same messages, with the same engine tags and levels, through the reporter logger, so the TTS extension flow shows up alongside everything else.

Right now AbsTtsPlayerExtension imports log.Logger and calls Logger.i with engineType as the tag in a handful of places. One logs the outcome and elapsed time after waiter.await(10000) when requesting extension voices. Two sit in the failure and success callbacks of resourceGuarantor.prepareResources inside downloadBasicRes, and one in its start callback. Two more report whether an OfflineResource is cached or a VoiceType passes checkExists. None of these lines affects control flow; they are pure diagnostics, and the problem is only where they end up.

The fix I want is to switch the import to app.reporter.log.Logger2 and call Logger2.i at each site, keeping the tag and message text exactly as they are so existing log searches still match. I could add a thin local wrapper or a typealias to keep the name Logger, but sibling classes such as TtsPlayerExtensionManagerImpl, AbsResourceCollector and ScrollFlipHeadView are moving to Logger2 directly. Doing the same here keeps one obvious pattern across the codebase. Those files currently import Logger from different packages (log, logging), which is probably part of why a single reporter-backed logger is wanted. I still need to confirm that Logger2 exposes an i(tag, message) form that accepts a String tag, since the other files also rely on e, d, info and error.

Nothing else in this class should change. The 10 s wait, the io dispatch on success, and the cache-check return values stay as they are. After the switch, no reference to the old Logger should remain in this file, and the project must still compile. A test, or a manual run, should check that a downloadBasicRes success and failure each produce one info entry under the engine's tag in the reporter output, and that the voice-request line still carries the result and the elapsed time.